When the app starts offline after a push notification has opened a coupon, tapping OK on the offline message crashes the app. The OK handler assumes the news list is the top fragment, but a notification can leave coupon details or another tab there. Tapping OK should dismiss the message and keep the coupon on screen.

Right now the offline dialog's positive button casts getLastFragment() to NewsFragment and calls updateData(). That holds only when news is on top. If a stored notification campaign id sends the launch to the coupon tab and opens SimpleCouponDetailsFragment, the cast throws ClassCastException and the app dies. I could try to decide beforehand whether the dialog should appear at all, but the dialog is still useful on any tab. So I'll make the refresh conditional: call updateData() only when the top fragment is a NewsFragment, and otherwise just dismiss. Related to this, a recreated activity should return to the tab saved in "tabState", so setSelectedNavigationItem needs to run once the tabs exist. I also want to correct the misleading comment about getId() after replace().

The test prepares parsed data, marks the first-time push question as answered, stores campaign id "401" and clears the active network so the offline alert shows. It then builds MainActivity, clicks the positive button, idles the main looper, and checks that the current fragment is still a SimpleCouponDetailsFragment.